The core application class no longer builds against the libraries and helper classes it depends on. It refers to an image-pool helper, an app-initializer entry point, a sign-out call, an app-restart helper and cache-clearing methods that do not exist in the form it uses. Several screens also expect to fetch the signed-in user's preferences from the application under a shorter accessor name. I want the class to compile and behave as before: analytics setup, image pipeline configuration, logout, relaunch and cache clearing. Sign-out and relaunch are on the path every user takes to leave or reset a session.

Today `CoreApplication` calls a set of APIs that do not match what the project offers. `initializeAnalytics` calls `AppInitializer.initialize(this)` as a static method, imported from an `initializer` package. `initializeImagePipeline` gets bitmap pool params from `BitmapPools.INSTANCE.defaultParams()`. Logout calls `AuthUI.k().r(this)`, whose names are unclear to me but are plainly meant to sign the user out. `clearAndRelaunch` calls `Main.relaunch`. `clearCaches` calls `clear()` on the memory and network caches. Each of these has to point at what really exists.

The fixes follow the real APIs. I take `AppInitializer` from `mobi.valremex.startup` and call it on a new instance. I use Fresco's `DefaultBitmapPoolParams.get()` for the pool params. I use `AuthUI.getInstance().signOut(this)`, `Main.restartApp(this, true)`, and `reset()` on both caches. I considered renaming methods on those classes back to the old names, but the other callers are already being moved to the current names (for example `getUserToken` and the `LocalBroadcastManager` usage). Matching them keeps one vocabulary across the codebase. The preference cache still uses `clear()`, so I leave that call alone.

The Kotlin change-password fragment now asks the application for `getPreferences()`. Rather than touch every caller, I add that accessor as a thin alias that returns `getUserAuthenticationData()`. This way both names give back the same `UserPrefs` object and writes land in one store. Some things still need a look. Creating a fresh `AppInitializer` on each `initializeAnalytics` call may behave differently from a static call if the initializer keeps state, so I should check it is safe to call twice. I also need to confirm that `reset()` on the memory and network caches really empties them the way `clear()` was meant to, since logout and relaunch rely on that.

A test should check that `getPreferences()` returns the same instance as `getUserAuthenticationData()`. It should also check that logout clears the user and FCM data and the caches, and then signs out through AuthUI. After `clearCaches`, the memory and network caches should hold nothing. Building the image pipeline should produce a `PoolConfig` with the default bitmap pool params and the app's memory-trimmable registry.